Click callbacks in the room UI code are typed as returning GooglePlayServicesIncorrectManifestValueException even though they return nothing meaningful. That makes them awkward to pass Kotlin lambdas to and misleading to read. They should use Kotlin's Unit as the "no result" type consistently.

In RoomInfoViewFactory.createView, the onItemClick parameter is declared as setDataOwnerProductId<? super String, GooglePlayServicesIncorrectManifestValueException>. That class is used as a placeholder result, with implementations returning its shared `read` value. The same placeholder appears in the delete actions, event collectors, handle registry and Compose item builders. A Kotlin lambda that returns Unit does not fit this signature without an adapter. The exception-named type also wrongly suggests that something can go wrong.

I am switching the result type to kotlin.Unit and importing it. This has to happen across every producer and consumer in one step. If I changed only some of them, the generic types would stop lining up, for example where HandleEntry's callback is passed through or DeletableItemContent casts onClick. Implementations then return Unit, which is Unit.INSTANCE in Java. The body of createView still needs a look: anything that reads the callback's result or relies on `read` must be updated. A test should build the view with a Unit-returning lambda, click an item, and check that the lambda receives that item's string.